Two problems on the sales data screen. After a custom time range is picked, the range label shows only the start year plus a fragment of the end value, not a readable date range. Also, a failed load of a later page throws off the page counter for the next load.

Right now the label after range selection is built from start_time.substring(0,4), which is just the year, and end_time from index 12 on. With the fixed 16-character "yyyy-MM-dd-HH-mm" layout from getallTime, that tail is only the minutes and a piece of the hour. The user sees something like "2023...0-30", which says nothing useful. I want both ends to show their date, which is the first 10 characters of each, "yyyy-MM-dd". That stays within the 16-character layout, so it can't go out of bounds. I'll update the comment so it still explains the dependency on that pattern.

Separately, the onError handler of the list request only hides the progress dialog and shows a toast. When loading more, p has probably already been incremented, so a failure skips that page on the next attempt. I'll step p back on error, but only when p > 1 so it never drops below the first page. A test should check the label text for a known range, and that p returns to its previous value after a failed page load.